The study tab's tests don't check the two ways a user leaves the tab. One is the "more" link next to the subjects. The other is tapping a share in the list. Nothing confirms that "more" opens a list of the subject topics (and only those, not article titles), or that tapping a share opens its detail page with the right comment, author and goods name from the seed data. These navigation paths could break silently. I want tests that cover both flows against seed.json.

The test class already covers parts of the study tab. It has a helper, laidOut, that measures and lays out a RecyclerView so its children exist. It has a SEED_SHARES count tied to seed.json, and a test that sends a logged-out like to LoginActivity and leaves the server's likes empty. It does not cover navigating out of the tab. The tv_sub_more click and a tap on an item in rv_order are both untested, so a wrong target activity or a missing extra would go unnoticed.

Both new tests start the same way: build MainActivity, click tv_tab_study, and idle the main looper. I'll put that in a small studyOpened helper instead of repeating it. Reading the started intent takes a little care. Depending on how the adapter or fragment starts the activity, the intent can land on the application's shadow or on the activity's shadow. A next helper will check the application first and fall back to the activity, so the tests don't depend on which context the production code uses.

For "more", I'll check that the intent targets ContentListActivity. Then I'll build that activity from the intent, idle the looper, and search the decor view with Screens.showsText. It should show the "专题内容" title and the topic names "居家好物专题" and "送礼专题". As a negative check, it should not show "绿茶怎么泡", which is probably an article rather than a subject, so a list that pulls in every content type would fail. For a share, I'll click the first child of the laid-out rv_order and expect ShareDetailActivity. After building it, the checks are tv_comment_content "茶很香，回购了", tv_user_name "小林", and tv_goods_name matching goods 1001. I'll name that goods string as a constant next to SEED_SHARES so it's clear it comes from the seed data. These strings are assumed from seed.json and should be checked against it.

No production code changes. The tests only pin down existing behaviour. The activity classes come from two packages, so I'll write the fully qualified names inline. The risks are an empty share list, which would make getChildAt(0) null, and an intent that is never started. In both cases the null will make the test fail anyway, so that's acceptable.